When a content object is inserted through saveOrUpdate, it never learns the id the provider assigned, so it still looks unsaved and a later call inserts it again. The other insert path crashes if the resolver returns a null URI. Both paths should record the new id and handle a failed insert gracefully.

There are two insert paths in BasicContent. The first calls insert on the content resolver and immediately parses res.getPathSegments().get(1) into mId. If the provider returns null, that dereference throws. The second path is saveOrUpdate. When isSaved() is false, it inserts into mBaseUri and returns true on a non-null URI, but it never sets mId. The comment above it even says so. The object therefore probably stays "unsaved", and a second saveOrUpdate call inserts a duplicate row instead of updating.

I want both paths to behave the same way. Each should parse the id from segment 1 of the returned URI, and only when the URI is non-null. In the first path, a null result leaves mId untouched and is still returned as null, so callers can detect the failure. I'm keeping the segment-1 parsing as it is rather than switching to something like ContentUris.parseId, because that would read the last segment and could differ for these URIs. I also need to update the saveOrUpdate comment so it no longer says mId is left unassigned.

Tests should check three things. After saveOrUpdate inserts, isSaved() is true and mId matches the provider's id. A second call takes the update branch. A null insert result causes no exception and leaves mId unchanged.